The benefits code repeats itself. Every activity module builds its own BenefitsApi, both detail presenters copy the same three-request load, and the API interface names its path parameters inconsistently. I want this tidied into one consistent shape, with no change to the requests sent or to what the screens show.

BenefitsApi mostly uses an {id} placeholder, but cancelTariff uses {redeemId}. The Kotlin parameters are named tariffId and partnerId, which repeats what the method names already say. I'll use {id} everywhere and rename those parameters to id. I'll keep redeemId on cancelTariff because it is a redemption id, not a tariff id. The placeholder and the @Path value have to change together, or Retrofit rejects the method. The URL that gets built stays the same. The presenters call these methods positionally, for example api.cancelTariff(redeemId) and api.unsubscribeFromPartner(partnerId.id), so renaming the parameters is harmless there. Any call site that uses named arguments still needs a check.

In the same cleanup, the modules will share one provider for BenefitsApi. The two detail presenters will share a single helper that zips active benefits, available benefits and branding.

A test should pin the request paths, especially that cancelling hits tariffs/redeemed/N/cancel with the redeem id.